The DKIM verification screen is created from the whole domain object plus a vaguely named second string, even though it only needs to verify one DKIM record. Callers should instead pass the specific DKIM record and the domain name it belongs to, under clear argument keys, so the screen shows and verifies the right record.

Right now the companion factory newInstance takes a DomainPojo and an unnamed param2 string. It stores them in the arguments Bundle under the generic keys "param1" and "param2", and the KDoc still describes placeholder parameters. The fragment already works with DkimDetailHelper and DkimHelper, so passing the whole domain forces it to dig out which DKIM entry is meant, and with several selectors that choice is ambiguous. I'll change the factory to take a DkimDetailHelper and a domainName string. They go under "dkim_helper" and "domain_name", and the DomainPojo import can then be dropped.

I am not keeping DomainPojo plus an index, because the caller already has the exact record in hand. This only works if DkimDetailHelper is Parcelable, which I still need to check. The fragment's argument reading probably still uses the old keys and types, so it must be updated to match. Every caller of newInstance also needs updating. A test should check that the fragment's arguments hold the passed record and domain name under the new keys, and that a null or missing record is handled without a crash.